In the DVR file lists (parking, emergency, picture and time-lapse), tapping the collect icon on an item that is not yet collected saves it as collected right away, before the download dialog is answered. If the user cancels that dialog, the item still counts as collected even though no local copy exists. An item should become collected only when a local copy already exists or the user confirms the download.

Right now the parking video adapter calls `collectDao.insert(collect)` as soon as the name query comes back empty, and only then checks the `Aipro/` folder. If the short name (as is, lower-case or upper-case) is found there, it shows the success toast and sets the icon. Otherwise it opens a confirm dialog. Because the insert has already happened, cancelling that dialog leaves a row that points at a file the user never downloaded. I will take out the early insert and put it in exactly two places: the branch that finds an existing local copy, and the start of the positive-button `onClick`. Deferring the insert is simpler than inserting up front and deleting the row again on cancel, and it also covers a dialog dismissed without pressing cancel.

The same fix goes into the emergency, picture and lapse adapters. In the emergency and picture adapters `collect` becomes `final` so the listener can capture it. I should confirm the parking adapter's declaration is final too. I also need to check the branch where external storage is missing, since that path no longer inserts. A test should show that cancelling leaves no row, that confirming adds exactly one, that an existing local copy still adds a row without a dialog, and that a second tap still deletes the row.